The floating-window service is started from several places: the permission screen, the main activity, the Firebase messaging service and the floating window itself. Each caller passes its command names and intent extra keys as raw string literals such as "WINDOW", "OPEN_APP" and "com.prideVan.pridevan.nD". A typo in any one of these silently breaks the hand-off with no compile error. The command and extra names should be defined once, next to the service, and every caller should use them. The permission screen's API-level check should also read clearly instead of using a bare number.

In the permission activity, once drawOverOtherAppsEnabled passes, the code reads a boolean extra "com.prideVan.pridevan.nD". Only when that is true does it read an FNData parcelable under "com.prideVan.pridevan.nData". If the data is non-null, it calls startFloatingService with the literal "WINDOW". MainActivity and FirebaseService pass "WINDOW" the same way, and Window passes "OPEN_APP". Whoever puts those extras on the intent must spell the keys identically, and the service must compare against the same command strings. None of this is checked. I'll expose shared constants from the services package (INTENT_COMMAND_WINDOW, INTENT_COMMAND_OPEN_APP, INTENT_COMMAND_ND, INTENT_COMMAND_NDATA) and import them at each call site. An enum would give stronger typing, but intents carry strings anyway, so constants keep the startFloatingService signature unchanged.

The constants must keep exactly the old values: "WINDOW", "OPEN_APP", "com.prideVan.pridevan.nD" and "com.prideVan.pridevan.nData". Otherwise already-built intents and the service's dispatch stop matching. The code that builds the intent for this activity and the service's command handling still need a look, so they use the same constants. I'll also replace `SDK_INT < 23` with `Build.VERSION_CODES.M`, which is the same value. A test should check that a permission intent carrying nD=true and an FNData reaches the service with the WINDOW command. It should also check that nD=false starts nothing.